The request classes in this SDK declare each field's length limit by wrapping a single `@Field.Atomic` in array-initializer braces on `atomicSchema`. `DmpStarBillSendRequest` does this on every field: `billOrderCode`, `billDate`, `cpCode`, `deliveryManId`, `packageNum`, `awardMoney`, `level`, `score` and `praiseRatio`.

We want these declarations written with the single value given directly. The class should then compile and read the same whether the annotation's `atomicSchema` element is declared as one `Atomic` or as an array. Every field's length, name, alias, type and business-key flag must stay exactly as it is now.

Today every field in `DmpStarBillSendRequest` carries a `@Field` annotation whose `atomicSchema` is a braced, one-element list holding a single `@Field.Atomic` with a `fieldLength`. The two fields flagged with `bizKeyFlag = true` are `billOrderCode` and `deliveryManId`. The other attributes (`name`, `alias`, `type`) follow after the closing brace. The same braced shape appears across sibling request and param classes, and those are getting the same treatment.

The braces only compile while `atomicSchema` is declared as an array of `Atomic`. A bare single annotation value is valid in both cases. Java accepts it as shorthand for a one-element array when the element is an array, and it is the only valid form when the element is a single `Atomic`. So dropping the braces is the form that stays compiling whichever way the `Field` annotation is declared, possibly because its definition is expected to change. I still need to look at the `Field` annotation itself to confirm its current declaration before relying on that.

I considered leaving this class alone and only touching files that break. The reason not to is that this shape recurs on nearly every field across many classes. Fixing some and not others would leave the codebase inconsistent, and it would fail the moment the annotation type is tightened. A minimal, mechanical edit (remove the opening and closing brace, keep everything else) keeps the change low-risk. It also leaves the Javadoc comments and their claims untouched, including the 10-character `billDate` and the boxed numeric fields that may be null. The resulting line layout, where the continuation starts with a comma, is a little odd, but it is harmless. I would rather not reflow formatting in the same pass.

The edge cases are about not altering metadata. Each `fieldLength` must survive verbatim: "64", "10", "32", "32", "32", "64", "10", "32" and "16" in this file. Both `bizKeyFlag = true` markers must stay on `billOrderCode` and `deliveryManId`, since one of the comments says `getDataObjectId` returns `billOrderCode`. The `type` strings ("string", "int", "long") must not drift. Every other file using the braced form needs the same edit, including ones written in other layouts or with the bare `@Atomic` import. A search for `atomicSchema` followed by a brace should confirm none are left.

A test should read the `Field` annotation reflectively on each field of `DmpStarBillSendRequest`. It should assert the `fieldLength` from `atomicSchema`, plus `name`, `alias`, `type` and `bizKeyFlag`, so the values before and after are pinned. If the SDK builds a schema or serialized request from these annotations, comparing that output for a populated request would catch any accidental change in behaviour.